When player bullets are removed during a pass over all bullets, some get skipped. Clearing all bullets can leave some behind until a fallback sweep, and a bullet that expires mid-tick can make its neighbour miss that frame's update. Every bullet should be processed exactly once per pass.

Both updateAll and tickAll walk the instances list forward by index. remove() probably takes the bullet out of instances, and update() may remove it too, for example when it leaves the screen. When the element at index i goes away, everything after it shifts down one place. The loop then increments i and skips the bullet that moved into the freed slot. In updateAll, that is why a trailing removeAll is needed to sweep up leftovers. In tickAll, a skipped bullet simply misses its movement for that tick.

Iterating from size() - 1 down to 0 fixes both loops with minimal change. A removal at i only shifts indices above i, which are already done. I prefer this over copying the list or switching to an Iterator, because it keeps the cast-and-call shape and works whether or not removal happens inside the call. I keep the removeAll call, but the comment that justified it no longer applies, so it goes. A test should fill several bullets, call updateAll, check the list is empty, and confirm every bullet's remove() ran. It should also check that tickAll updates every bullet when some remove themselves.